The splash interstitial loader says its ad state is a vague shared base type that has nothing to do with ads. The denial reasons, such as offline, premium or session limit, should share a base of their own that the loader returns. That way the state's meaning is clear from its type, and unrelated classes cannot pass for ad states.

Today resolveAdState returns com.bumptech.glide.c_2, and the local state in the loading path is typed the same way. That name is unclear and says nothing about ads. It also serves as the base of click events such as ClickedView and ClickedContent. So the compiler accepts any of those events where an ad denial reason is expected, and a reader cannot tell what the loader can hand back. What I want is a dedicated abstract AdDenialReason in app.ads that holds no state. Every AdDenied* class and AdStrings will extend it, and the loader's return type and local variable will use it.

Each click event moves onto its own ClickEvent base. This keeps the two families apart, so a single shared base that only gets renamed won't do. The priority order of the checks stays as it is, and so does the refinement of ReadyToLoad. AdDeniedLoadCountEnabled keeps its equality by value. Any other user of c_2 in the project still needs a look. A test should pin down that resolveAdState returns each expected denial subtype and that AdDeniedLoadCountEnabled instances with equal counts compare equal.